The paywall "other CTA" click in PrimeTabbedFragment still builds its GA4 item, CTA and mandatory-parameter payloads through the old AnalyticsSession helpers. Other blocker and renewal screens are moving to a single Firebase analytics entry point. This fragment should produce its GA4 payloads the same way, so prime tab events stay consistent with the rest of the app.

When the PPL paywall blocker's other CTA is clicked, PrimeTabbedFragment calls AnalyticsSession.getInstance() five times. buildBrandItemBundle makes the item bundle ("", "PPL", "PPL", …, dpId). buildInitiateBundle makes the "paywall_blocker_other_cta" initiate bundle with the block's CTA text. buildEventParams, fed buildCommonProperties(analyticsData), makes the event map. mergeDefaultParams(analyticsData, null) makes the default params. Related screens (the prime blocker bottom sheet, MBPeriodicFragment, RenewClickListener) are being moved onto FirebaseAnalyticsManager.getInstance(). Leaving this fragment on AnalyticsSession would keep two code paths for the same GA4 events.

I swap each call for its FirebaseAnalyticsManager counterpart and keep the arguments and their order as they are. That means getViewItemListBundle, getSelectItemBundle, getSelectItemMap with getGA4MandatoryBundle(analyticsData) as its second argument, and getGA4MandatoryMap(analyticsData, null). I also import com.et.reader.manager.FirebaseAnalyticsManager. I rely on the new methods taking the same positional parameters as the old builders, and that needs a check against their signatures. If nothing else in the file uses AnalyticsSession, its import can go too; that also needs a look. sectionName and plPaymentGaDimension stay as they are. A test should click the blocker's other CTA and check that the select_item map still holds the "paywall_blocker_other_cta" name, the CTA text, the PPL item fields and dpId, and that the mandatory GA4 params appear in both the map and the analytics params.